In the tennis post-match item, the private composable that draws one player's line (country flag, name, game score, serving indicator and set scores) is called as if it drew a team row. Tennis rows show individual players, so the name misleads anyone reading or changing this file. It should carry a player-oriented name, and the comments that mention it should agree with that name. The rendering must stay exactly as it is now.

Right now `TennisPostMatchItem` builds two rows, and each one calls the private `TeamRow` helper. It passes the country ID, the player's name (first name plus last name, or only the last name), the game score, the serving logo, the text colour and that player's sets. Nothing in the helper deals with teams. Its parameters are `countryID` and `playerName`, so the name is simply wrong for this sport. Two comments also mention it: one says the green colour tints the indicator icon passed to it, and one says the 140.dp set-number header widths must match its set row.

I'll rename the function itself to `PlayerRow`, update both call sites and update both comments so they point at the new name. The set-width warning matters most here. If a comment names a helper that no longer exists, the next person changing column widths won't find the row that has to stay in sync. I'm leaving the signature, argument order, `player1Name!!`/`player2Name!!` and the layout untouched. This is a readability fix only. It runs alongside similar tidy-ups elsewhere, such as clearer lambda and local names.

The helper is `private`, so it probably has no callers outside this file, but I'll still search the project for any remaining `TeamRow` references in this file, previews or docs. No behaviour changes, so a new test doesn't add much. The existing build and any screenshot or UI checks for the tennis item should pass unchanged, and that is the evidence the rename kept the output the same.